The DAO service base class can't find its entity DAO. It reads the entity type from its subclass's generic superclass, but the base class takes no type argument, so there is nothing to read. Repositories for the event, parameter and metric tables need to name their entity type and let callers insert rows directly.

Right now `BaseDaoService` is not generic, yet `entityClass` casts `javaClass.genericSuperclass` to `ParameterizedType` and takes `actualTypeArguments[0]`. A subclass that extends the plain class has an ordinary `Class` as its generic superclass, so that cast fails the first time `dao` is touched. I'll add a type parameter `T`. Then a direct subclass like `BaseDaoService<EventRecord>` carries the concrete class, and `daoSession.getDao` gets the right key. This only works when the subclass passes a concrete type. An intermediate generic subclass would give a type variable and the `Class` cast would still fail, so the repositories should stay direct subclasses.

`insertEntry` and `insertAllEntities` are protected, so nothing outside a subclass can write through a repository. I'll make them public. I'll leave the parameters as `Any` for now. Tightening them to `T` is possible but touches the raw `AbstractDao<Any, Any>` cast.

I still need to check that the session has a DAO registered for each entity type: `EventRecord`, `EventParameter` and `MetricRecord`. A test should insert through each repository and read the row back. That pins down that the DAO resolution works and that the insert methods can be called.